The mail HTML editor no longer fits the code around it. The login controller whose resources supply the bundled Roboto font has a new name. The links delegate, the load-state listeners and the font-family lookup now have different names and shapes. The editor also cannot be built before it is on screen, because its inner web view does not exist until the control is skinned. Tests and the new composer view in the same module need to read the editor's state and call its helpers directly. `loadHtml` should work without a callback, and it should not lose the content when rendering returns nothing.

Today the editor loads the Roboto font through `GoogleLoginController`'s class resources, in both the instance `baseCss` and the companion's `joinFontFacesWith`. It also relies on a set of collaborators whose API has moved. It calls `FontFamilies.getFontFamily()`, `htmlLinksDelegate.attachLinkHandlers`, `setLinksActive` and `linksCleanupScript()`. It registers `HtmlLoadedListener` and `LoadStateListener` on the load worker. I need to follow the renames: the browser login controller, `fontFamily` as a property, and on the delegate `installJavaBridge`, `setCancelLoadOnChange` and `getRemoveFontSizeScript()`. The listeners become `OneShotLoadListener` and `TaskCountListener`. The handler classes apparently take a type parameter now, so I spell out `MouseEvent` or `KeyEvent` at each call site. `ScriptLoadListener` wants its HTML wrapped in a `Ref.ObjectRef<String>`. Why it takes that holder is unclear to me, but I match its signature.

The more serious problem is in `init`. It runs `htmlEditor.lookup("WebView") as WebView` straight away. An `HTMLEditor` only gets its web view from its skin, and a control is normally skinned when it is shown. So building the editor before a scene exists, which any test or off-screen setup does, fails on that cast. My fix is small. If `htmlEditor.skin` is null, I install an `HTMLEditorSkin` myself before the lookup. When a skin already exists I leave it alone, so an editor that is already displayed behaves as before. I prefer this to wrapping the editor in a throwaway scene, which would pull in stage and window state for no gain.

For access from the same module I add internal read-only views: `editor`, `linksDelegate`, `isLoaded`, `isInitialized`, `isEnabled`, `removeSpanScript`, and a companion `baseCss` that exposes `fontCss`. I add thin instance forwarders to the companion helpers that take the editor as a parameter. I make `removeCommentsScript`, `removeMetaScript` and `undoManager` internal, and narrow `getUndoHistory` to internal. I keep the state itself private and expose getters only, so nothing outside can flip `loaded` or `enabled`. The public `html` property simply calls `getMailHtml()`. That function runs cleanup scripts and reloads the editor, so reading `html` is not free of side effects. Callers should know that.

In `loadHtml` I rename the callback to `onComplete` and default it to null, so callers can leave it out. `HtmlRenderUtils.renderHtml` can return null. Today that null would go into `prepareEditorHtml`, so I fall back to the raw HTML in that case. A null argument still clears the editor as before. In the paste-with-script path I declare `html` as `String?`, because `prepareHtml` on the delegate can return null and the existing `if (html != null)` guard already expects that.

Other files have to agree. The delegate interface needs the renamed methods. The listener and handler classes need the new names and type parameters. `FontFamilies` needs the property. The composer view and `MailUtils` should probably be checked so they only use the surface that is now internal or public. Anything that still calls the old `getUndoHistory` from outside the module will break and needs a look.

A test should build the editor with an `HTMLEditor` that has never been shown and check that construction succeeds and that the web view lookup is non-null. It should call `loadHtml` with only the HTML argument. It should cover the fallback when rendering returns null. It should also check that the accessors report `loaded` and `enabled` as they change, and that `baseCss` contains the font-face URL resolved from the browser login controller's resources.